When GPS was off and a post was deferred, turning GPS on afterwards opens the hub post screen correctly. But the pending-post flag stays set on that path, so later GPS start events can open the post screen again unexpectedly. The flag should be cleared once the deferred post has been handled, on either screen.

In onGpsStatusChanged, on GPS_EVENT_STARTED, if Constant.GPS_FLAG is set the listener reads a preference and then starts either HubPostActivity or PostActivity. The comment above says GPS_FLAG is cleared here only on the PostActivity branch. So after the hub branch fires, the flag remains true. The next time GPS starts, for example after toggling location or getting another started event, the deferred post resumes again and the hub screen opens a second time without the user asking.

The fix is to reset Constant.GPS_FLAG to false right after starting HubPostActivity, which matches the other branch, and to update the comment so it says the flag is cleared on both branches. I could move the reset above the if/else, but the PostActivity branch already clears it, so the smallest change is a matching line in the hub branch. Any preference the hub branch reads should probably also be checked for being reset, but that is outside this fix. A test should fire GPS_EVENT_STARTED twice with the hub preference set and check that the hub screen is launched exactly once.